The base class for REST use cases is called RestUseCase2. Several callers even import it under the alias RestUseCase. The "2" suffix means nothing, and the mix of aliases and direct names makes the code harder to read and search. Use the plain name RestUseCase everywhere, with no change in behaviour.

Right now the abstract class RestUseCase2<Arguments, ReturnType> in app.usecase is the base for every use case that launches REST requests. ClubAddProductUseCaseImpl extends it directly with AddProductArgs and AddProduct. Other files, such as ModifyQuantity and the cart, premium and club use cases, do the same. Some cart files already import it as "RestUseCase2 as RestUseCase", which tells me the plain name is the one people want. Keeping the alias in place would leave two spellings of one type. Renaming the class itself is cleaner.

So I rename the class declaration to RestUseCase and update every subclass's import and supertype. In the aliased files I simply drop the alias. The generic parameters and the class bodies stay as they are. I still need to check that no other class named RestUseCase already sits in app.usecase or gets imported alongside it, or the names would clash. A compile of all modules is the real test, and the existing use case tests should pass unchanged.